Some helper methods in PanelManager, and a small helper in ApiClient, carry leftover local variables that add nothing. One is a redundant alias for a field, one is a flag that is never changed, and one is a variable used once. They make simple code harder to read. The wanted outcome is to tidy these methods without changing what they do.

In openStore, the local context only copies the activity field. It is then used to read the package name and to start the market intent, with the web store intent as the fallback when ActivityNotFoundException is thrown. I can call activity directly in each place. The field is already an Activity, so getPackageName and startActivity resolve the same way, and the try/catch fallback order stays as it is. In isNetworkAvailable, isAvailable starts as false and nothing ever assigns it again. The early return already covers the connected case, so the final return can just give false. The null checks on cm and networkInfo stay as they are.

I leave the deprecated NetworkInfo API alone, since updating it would change behaviour and doesn't belong in a cleanup. The same kind of tidy-up applies to randomNonce in ApiClient, where the Random local can be folded into one expression. A test only needs to confirm behaviour: the method returns false when there is no ConnectivityManager or no active network, and openStore falls back to the web intent when no market handler exists.